The goose's horizontal lead is wrong on screen. Online versus shows a column of lane panels down the left edge, and the goose should leave room for them. Single play (mode 1) and offline versus have no panels, so the goose should sit further left. The reset tween should blend between these two positions. Separately, music and ambient loops stay silent after a save loads until the player changes a switch in the settings popup. They should start at once, following the save's switches.

Today the camera setup takes `cameraY` as the wide lead for mode 1 and offline versus, and `edgeNarrow` as the lead for online versus. The reset tween uses the same pair: it computes `edgeWide - (edgeWide - edgeNarrow) * amount`, with `edgeWide` read from `cameraY`. But `clampCamera` already builds `cameraY` with room for the versus panels, so `cameraY` is really the narrow lead. `edgeNarrow` probably holds something else entirely; I'm renaming that field to `cameraBaseY` for that reason. So `cameraY` should become the narrow value, and I need a real wide value. I'll compute `edgeWide` in `clampCamera` beside `cameraY` and floor it against `maxCameraY` the same way, so a small screen clamps both leads alike. I'll also set `gapX` and the panel sizes on resize, so the narrow lead has the panel column to subtract. Then mode 1 and offline use `edgeWide`, and online uses `cameraY`. The tween runs from `edgeWide` at amount 0 to `cameraY` at amount 1, still flipped by `victory`. Screen state 8 still leaves the edge alone. A test should check that the edge equals `edgeWide` in mode 1 and offline, and `cameraY` online, and that the tween hits both endpoints.

For sound, `sounds.reset()` runs on load, but nothing applies the save's music and ambient switches until the settings popup does. I'll call `applySettings()` right after the reset and before the save upload. A test should check that loops start on load when their switch is on and stay silent when it is off.